The front-end tests are timing-dependent. Buying, sending invitations and answering the highscore prompt all hand a request to the front end's background worker. The tests press those buttons without making sure the worker is ready for them, so on a fast machine the outcome depends on scheduling. The invitation test also never sees the wait screen a real, slower phone would show, and it never checks what happens when sending fails. The ad-download reply parsing has no test for unknown sections or for the ids it returns. The tests should be deterministic and should cover these paths.

Today the invite test presses "sendinvite" with plain `push` and then waits for an Alert. The buy tests press "dobuy" the same way, and the "Become PRO" path presses "Become PRO" the same way. Each of these hands work to the front end's worker thread, which `Wrapper` probably keeps in its `worker` field and coordinates through a `lock` object. If the press arrives before that thread has reached its wait, the request can be missed or handled in an order no user could produce. A user is never that fast. By the time a person presses a button, the worker has long been parked. The fix is to make the test match that: wait until the worker thread's state is `Thread.State.WAITING`, then press. I am putting this in a shared `pushToWorker` helper in `Phone`, so that `GameTest`'s highscore prompt can use it as well.

For the invite I want more than that. On a real phone the worker is slower than the UI thread, so the wait form appears before the send finishes. In the test the worker may finish first and the form may never show. That leaves the path where the wait form gets replaced by the result untested. So `sendInvite` takes the `lock` held by the `Wrapper` instance itself, presses through `pushToWorker`, and lets the UI `settle` while the worker cannot proceed. Only after the lock is released does it wait for the Alert. Reaching into private fields through `field` and `get` is not pretty, but it needs no test hook in the front end. A sleep would only make the race less likely, not remove it.

While I am in the invite test, I am adding the failure case. Setting the `sms.outbox` property to "target" already drives the buy test into its fallback instructions, so it presumably makes sending fail. The test runs through the invite flow again with a single number, sends, and expects a screen titled "Error" rather than the success alert. Going through `sendInvite` here matters too, because the error has to replace the wait form just as the success alert does.

The ad download also needs coverage. The reply is a stream of sections, each an int tag, an int length and a body. I build one by hand: an unknown tag 9 with three junk bytes, then tag 5 with length 10 holding two UTF strings, "u77" and "d88". Each of those is a two-byte length plus three characters, so five bytes each and ten bytes together. A throwaway `HttpServer` on 127.0.0.1 serves it, and `http.proxyPort` points the app at it. The reader should skip the unknown section by its length rather than stop or misread. It should store the two ids in record 2 of the "gotd" store, and since the reply has no ads, the "More games" button should be absent.

Edge cases in that test: it runs twice, once choosing "startgame" and once "quit", calling `start(false)` each time. The proxy property is set again after each start, in case starting resets it. Start should go straight to the game's `SlideCanvas` with no ad in the way, and quit should end the app. The server is stopped in a `finally` so a failure does not leak the port.

What the tests pin down: no press reaches the worker before it waits; the invite result correctly replaces a visible wait form in both the success and the error case; unknown reply sections are skipped; new ids are kept; and with no ads, both start and quit go straight on.